Many Robolectric tests wait for an activity to launch the next screen and then take the started Intent. Each test does this by hand, either as a peek-then-get pair around waitUntil or as a Callable that stashes the Intent in an array. The copies are verbose and vary from test to test. I'd like one shared way, through the support helpers, to wait for and take the next started activity, so tests read the same and stay short.

In BindSmsActivityTest, two places wait for BindSmsSuccess to launch. Each first calls waitUntil on shadowOf(screen).peekNextStartedActivity() != null and then calls getNextStartedActivity() to take the Intent. The same two steps show up in the video player, family list and micro blog tests. AutoLoginTest and NetworkSignInTest use an anonymous Callable that captures the Intent into a one-element array instead. Every test is doing the same thing: wait until something has been started, then consume it. So I'll put a nextStarted(activity) helper next to waitUntil in SupportTestSupport and have every site call it. It will probably be built on waitUntil.

I prefer the capture-in-the-callable form over the peek-then-get form. It reads the Intent exactly once, so there is no gap between the check and the fetch. I'll keep the consume semantics: each call removes the Intent it returns. That matters in the micro blog test, where a player and then a download are launched one after the other, and each call must return the next one. In this file, waitUntil and its import stay, because other waits still use them. I haven't checked whether shadowOf is still used elsewhere here, so its import needs a look before I drop it. The existing assertions, BindSmsSuccess as the component and the phone saved on the server user, should keep passing unchanged.